Once the game has been launched from the Launcher, opening the app again later in the same process does nothing. The game never starts again until the process dies, because the guard that stops a double start is never reset. Coming back from the game to the same Launcher must still not restart it. A new open of the app should start the game again.

Launcher's launchGame runs from both onCreate and onResume. It checks the static gameLaunched flag so that the game is not started twice. The flag is static and nothing clears it, so it outlives the Launcher instance that set it. A second Launcher created in the same process sees it already set and never starts KPutt. The flag should only guard one Launcher's lifetime. I could make it an instance field, but I am not sure the static flag is read elsewhere. Resetting it to false in onCreate gives the same result and touches less: a new Launcher means a fresh start, while a pause and resume of the existing one keeps it set. I will also reword the comment in launchGame to say it guards one Launcher.

The test in c_acceptedUserGetsTheGameUnpackedAndStarted should keep the ActivityController. After the first start, it pauses and resumes the same Launcher and checks that no activity starts within a short wait. It then builds a fresh Launcher and checks that KPutt is started again.